The card-or-bank update screen in My Account no longer fits the payment records it receives. Those records are now `Preferences` objects, whose accessors have new names. The fragment still asks them for routing key, holder name, account number, routing number and bank name under names that are gone. The expiry-date picker also calls a formatter variant that is no longer the one to use.

When a user opens a saved bank account to edit it, the form should fill in as before:
- holder name
- masked account number
- routing number
- bank name

Picking a card expiry should still fill the expiry field.

Today the bank branch loops over `paymentDetails` and picks the entry whose `getRoutingNumberKey()` is non-null, not the string "null", and equals `paymentId`. From that entry it fills `bankHolderInput` from `getBankHolderName()`. It then checks `getBankAccountNumber()` against "null". If the check passes, it keeps the full value in `fullBankAccountRaw` and shows the last four characters behind twelve asterisks when there are exactly four. Finally it fills `routingInput` and `bankNameInput` from `getRoutingNumber()` and `getBankName()`, and hides `validateIcon`.

The renamed `Preferences` class has none of those bank-specific getters. The data sits in its generic fields instead. I map the fields as follows:
- `getViewMode()` carries the routing key used for matching and also fills the routing field. The two were probably the same value.
- `getLayout()` carries the holder name.
- `getSortField()` carries the account number.
- `getFilter()` carries the bank name.

I'm keeping the matching rule, the "null"-string checks, the masking and the hidden lookup button exactly as they are. Only the data source changes, not the screen's behaviour. The mapping has to agree with whatever code fills these `Preferences` objects from the service answer, and I still need to check that.

In `onDateSet` I switch the call to `ExpiryDateFormatter.format2`. The rest stays the same: an empty result keeps the previous text, and a non-empty one is split on "/" into `expiryParts`. I need to confirm that `format2` really produces a slash-separated value; otherwise `expiryParts`, and later `submitUpdate`, would break.

On edge cases, the `Preferences` comment says some getters return null when unset. If `getSortField()` is one of those, the `equalsIgnoreCase` check runs outside the try block and would throw. That needs a look, although the old code had the same shape.

A test should load a bank record and check that `paymentId` matches on the new field. It should then check that holder, routing and bank name land in the right inputs. It should also check masking in both cases, exactly four trailing digits and fewer, and that a stored "null" account leaves `fullBankAccountRaw` unset.